The byte-reading buffer class is called ByteBuffer2, a name that says nothing about what it does and suggests a second ByteBuffer. It should carry a clear, descriptive name everywhere it is used, including archive unpacking, so the code is easier to follow.

Archive builds a ByteBuffer2 over byte arrays in three places. One wraps the packed data before the XTEA pass over everything after the 5-byte header. Two wrap the unpacked group data so the per-file chunk sizes can be read. In each, the code only uses the buffer's payload and index fields and its read methods. The class itself is fine; only the name is the problem. Renaming it to ByteStream fixes that and leaves behaviour alone. I prefer that to adding a new wrapper or subclass, which would leave two names for one concept.

This is a rename across the project, not just this file. The effect constructors (MoveEffect, ChatEffect, ScriptEffect and others), the readOption overrides, ModelFaceData, RegionInfo, SkeletonDefinition, TextCodec and PacketWriter2's superclass all have to switch together, or the build breaks. In Archive I keep the index arithmetic, including the multiplier on offset, exactly as it is. A test should show that encrypted and plain archives still unpack to the same file bytes as before.